The payment history screen's progress bar can never be shown through the view state. Whatever value the presenter passes to showProgressBar, attached views receive false. A command replayed from the queue to a newly attached view also passes false. The requested visibility should reach views both immediately and on replay, so loading is indicated correctly.

In the view state class, showProgressBar(visible) builds a ProgressBarCommand with only a tag and OneExecutionStateStrategy. It loops over the attached views and calls view.showProgressBar(false), ignoring the argument. ProgressBarCommand.apply does the same, hard-coding false. So the parameter is dropped in both places: the direct dispatch and the replay path that runs when a view attaches later. The fix is to give the command a place to store the visibility and to use that value in both paths.

I'll add a mutable visible property on ProgressBarCommand, default false, and set it right after construction, before viewCommands.beforeApply. That way the command queued by the strategy already holds the right value if it gets replayed. Adding a constructor parameter would also work, but a property set after construction keeps the existing tag-and-strategy constructor unchanged. The direct loop then forwards visible instead of the literal. A test should call showProgressBar(true) with a view attached and check that the view receives true. It should also queue the call while no view is attached, then attach a view and check that true is replayed. The other call sites in the class probably deserve a look for the same pattern.